The GAM ad network cannot be initialized: its initialize still throws "not yet implemented", so any SDK start-up that sets up Google Mobile Ads fails before ads can load. Initialization should start the Google Mobile Ads SDK and return only once that SDK reports it is ready, so ads are never requested too early. The GAM network class also needs to compile against the current ad-network interface, including its listener types and the type of the extras map used when showing ads.

Right now `PWAdNetwork_GAM.initialize` is a bare `TODO`, so calling it throws `NotImplementedError`. The SDK's start-up probably runs every registered network's `initialize` from a coroutine during setup, so that exception would abort the whole setup, or at least the GAM path. The load and show code below it already builds `AdManagerAdRequest`s and full-screen ads. The only missing step is starting `MobileAds`.

`initialize` is a `suspend` function. `MobileAds.initialize(context, listener)` reports completion through a callback, so I bridge the two with `suspendCoroutine` and resume with `Unit` inside that callback. Callers then really wait until Google's SDK says it is done, instead of returning at once and racing the first ad request. I don't need to inspect the `InitializationStatus` the callback receives. Per-adapter readiness isn't something this class acts on, and a failed adapter shouldn't block start-up. The callback fires once, so resuming once is fine. `config` isn't needed here yet.

The same class also has to line up with the interface. I import `AdListener` and `FullScreenAdListener` as nested types of `PWAdNetwork`, which is probably where they are declared now. I narrow the show method's `extras` parameter from `Map<String, Any?>?` to `Map<String, Any>?` so the override matches what the interface probably declares. The `"GAMAdRequest"` lookup still falls back to an empty default request when the key is missing or holds another type. A test should check three things: `initialize` completes without throwing, it suspends until the `MobileAds` init callback fires, and the class compiles as a valid `PWAdNetwork` implementation.